When a game calls the notice/login start while the update dialog is still open, the login (the fast-login bar or the login dialog) comes up over the update prompt anyway. Login should wait while the update dialog is showing and only happen once the player cancels that dialog, so the two do not overlap and the update prompt is not hidden.

Today SGShowGameNotice.show always does the full login start. It installs a main-looper Handler as ZentaVoCallBackListener.mOnLoginProcessListener, then shows either the fast-login bar, which uses the saved token after two seconds, or the login dialog. It never checks whether the update dialog is up, so whichever caller reaches show puts login UI next to the update prompt. The least intrusive fix is an early return at the top of show. When SGBaseInfo says the update dialog is open, show sets a flag on SGBaseInfo recording that login is still owed, and returns. I prefer this to hiding or delaying the login views after they are built, because nothing gets created and the saved-token timer never starts.

The catch is that the early return also skips registering the login-process handler. It drops the activity, isBackListener and listener arguments too. So the update dialog's cancel path still needs a look: it must check the flag, clear it, and start login again with the right arguments. The header comment should also say that the login is left to that dialog's cancel. A test should check two things. While the update dialog is open, show shows nothing, leaves the handler untouched and sets the flag. When the update dialog is closed, show behaves exactly as before.